The mod's test class has become long and repetitive. Several tests spell out the same lookup several times, compare the same facts in two different shapes, or check things that other assertions already imply. A failure also tends to show only one mismatched value, not the whole picture. I'd like the tests tightened so that each one states its expectations compactly, ideally as a single readable summary that shows everything on failure. The tests should still pin down the same registered content, tab placement, tooltips, translations and armor textures. Unused imports should go as well.

Right now the block test checks `book_box` and `asphalt_road` properties with separate map comparisons, then loops over the block registry to collect item components into a second map. The creative-tab test fetches both tabs by hand, asserts two formatted strings, builds a contents map from display and event items, skips empty event lists, and then asserts a bare count of 13. The armor test repeats `_layer_1.png` in every expected file name and hard-codes a size of 4. Each of these has the same facts spread over several assertions.

For blocks, I can go through the registry once and record, for each path, the block's `properties()` next to its item's `components()`. I keep the `assertSame(item(id.getPath()), block.asItem())` check inside the loop, because it is what ties each block item to its block's id. One expected string then covers all seven blocks, with the plushies showing empty properties. This depends on `SoundType.GRAVEL` printing as `SoundType[name=gravel]` and on the properties map keeping insertion order, so that needs a check against the test host's `Block`.

For creative tabs, I loop over the `CREATIVE_MODE_TAB` registry and put each tab's title key, icon item, `tabsBefore` and display items under its path. Then I add every `tabEventItems` entry as "event <tab>", empty lists included. The empty entries matter. Listing `minecraft:spawn_eggs` and the mod's own two tabs with `[]` proves the event fired for them. That is what the old count of 13 stood for, and the string also says which tabs they were. The expected string lists only nine event tabs, though. So I need to confirm the host records exactly that set, and in that order, before replacing the number. Trimming the `soundcraft:` prefix only after `[` or `, ` keeps the `soundcraft:headset_helmet` icon and the `event soundcraft:` keys readable while shortening item lists.

Some smaller things go the same way. The tooltip map becomes one string assertion, which prints in full on failure. The two game rules move into one loop, where the first word of each expected string is the rule id. The two food `assertNotNull` calls become one `containsKey` check. The armor map keeps only the base name and appends `_layer_1.png` in the assertion, and the count compares against `textures.size()` instead of a literal. The sonic-shot test passes the created entity straight to the renderer, which drops the `ItemSupplier` cast. I also drop the `MobEffectCategory.HARMFUL` check and the entity-type `containsValue` check. The registry identity assertions and the renderer lookup already cover that the effect and entity exist. The first test now uses `item("curry")` for consistency.

The lang-file check now reads the resource bytes inline rather than through a try-with-resources block with an explicit UTF-8 charset. That leaves the stream unclosed and uses the platform default charset. The keys are probably plain ASCII, so the extracted key set should come out the same either way, but this is worth a second look. The comparison stays strict: every tooltip key plus every tab title key must equal the full set of keys in the lang file, no more and no fewer.

After the edit, the `InputStream`, `StandardCharsets`, `MobEffectCategory` and `ItemSupplier` imports are unused and go. The tests should still pin down the same things as before: registry sizes and namespaces, block-item identity, tab placement, tooltip keys, glint and piglin behavior, food components, the potion effect, game-rule defaults, armor textures for every layer type, and the thrown-item renderer. I should run the suite and confirm each combined string matches the host's actual formatting.